setupCamera opens the camera with the desired width passed as both preview dimensions and with mCameraId passed where a facing value is expected. As a result, preview sizes come out wrong, and front versus back selection does not follow the view's facing state. It should request the real width and height and open whichever camera the facing flag names.

Right now setupCamera calls openCamera(mDesiredCameraWidth, mDesiredCameraWidth, mCameraId). The height argument is just the width again, so the size request is always square. That is wrong for the landscape previews the new CameraGLSurfaceView wants: it asks for a 4:3 or screen-shaped preview of at most 1280 wide. The third argument should be a facing value, but it gets an id. An id only matches a facing constant by chance.

The fix is to pass mDesiredCameraHeight as the height and to derive the facing from mIsFrontFacing: CAMERA_FACING_FRONT when it is true, otherwise Camera.CameraInfo.CAMERA_FACING_BACK. I'll also rewrite the doc comment so it no longer describes the old behaviour. Configuration errors are still only printed, and the callback may still get a null mCamera. I still need to check that mDesiredCameraHeight and mIsFrontFacing are set before setupCamera runs, for example by the view's size setup and by camera switching. A test should check that the requested preview size uses distinct width and height, and that the facing passed follows mIsFrontFacing in both states.